When mail config initialization fails, the waiting thread is not released. It blocks for the full 20-second timeout, and nothing records the failure. An error should end the wait right away and be reported, the same way a successful result does.

Right now the subscription in the config init path passes only a success consumer. That consumer fires the BI dot when `getBiSwitch()` is on and then calls `latch.countDown()`. If the stream emits an error instead of a value, no consumer counts the latch down, so the caller sits in the 20-second await for nothing. The error also goes nowhere I handle: no log and no BI report. Probably it ends up as an undeliverable-error path in the Rx runtime. The fix I want is an error consumer on the same subscribe call. It reports through `MailSDKUtils.exceptionBi(TAG, ...)` and counts the latch down.

I'm not doing this with a shorter timeout or with a finally-style hook such as doFinally. Either would hide the failure. The comment above the success path needs updating so it names both release paths, while still noting that empty completion waits out the timeout. Separately, `mAreaType` is written and read across threads, so I'm marking it volatile so readers see the latest value. A test should check that an erroring config stream releases the latch immediately and reports the error exactly once.